The hardware setup flow tests do not cover two behaviours users depend on. When the Wi-Fi scan reports the same network from several access points, the list should show it once, at its strongest signal, not as duplicates. When a Wi-Fi QR code is scanned, its network name and password should be read correctly, including a name that contains an escaped semicolon. Both are easy to break quietly, and a regression would show users a cluttered network list or fill in the wrong credentials. Tests should pin down both behaviours.

The flow tests drive the reducer through `send`, which calls `update` and keeps the resulting state and effects, and check the stage and effects. They cover stage transitions and cancelling, but nothing checks what the Wi-Fi scanning stage does with its results, or how a scanned QR code becomes credentials. I want one test that covers both, because together they decide what ends up in the Wi-Fi step.

For the list, I put the state into `SetupStage.WifiScanning` and send a `WifiScanningAction.Success` with two `SMPWifiSetupService.WifiNetwork` entries that share the SSID "Home;Net" but differ in index, BSSID and RSSI (-70 and -40). The assertion is that the stage's network list holds exactly one entry with RSSI -40. That pins both the merging and the rule that the stronger reading wins, and puts the weaker entry first so that simply keeping the first one would fail. Using a semicolon in the SSID ties this half to the QR half.

QR parsing lives on `SMPWifiSetupCoordinator.parseQRCode`, and building the coordinator needs a coroutine scope, an `SMPDeviceStatusService`, an `SMPWifiSetupBTService` and a `GetSMPAuthIdTokenUseCase`. Parsing probably never touches them, so I'd rather not bring in a mocking library or build real services that want a device or network. A small reified helper built on `java.lang.reflect.Proxy` returns an object whose every method fails with "no device:" plus the method name. If parsing ever reaches a device port, the test fails loudly instead of silently depending on it. This assumes those three types are interfaces, which I still need to confirm, since `Proxy` only works for interfaces. The scope uses `Dispatchers.Unconfined`, so nothing is queued on a real dispatcher.

The QR input is "WIFI:S:Home\;Net;T:WPA;P:secret;;". It has an escaped semicolon in the SSID, a security type, a password and the usual double-semicolon end. The test asserts the result is non-null and that the SSID and password read back as "Home;Net" and "secret". A parser that splits naively on `;` would cut the name at "Home". Only imports, the `noDevice` helper and this test change, so the assertions describe behaviour the code should already have and guard it from now on.